The message tab currently gives no signal about conversations where the other person wrote last and is still waiting for a reply from the logged-in user. These chats blend into the normal list and are easy to miss, which hurts response rates. We want a pinned entry in the conversation list, titled as the unanswered section, that shows how many people are waiting, e.g. "3 people". It should refresh along with the rest of the home data on pull-to-refresh. It should disappear entirely when nobody is waiting, rather than showing zero.

Right now the fragment's refresh handler asks the presenter for home data with indices 0, 1, 2, 4 and 3. When there are C2C conversations, it also runs an online check under index 5. The result callback routes by index: 103 becomes the day-recommend entry, and other indices build custom V2ConversationInfo items. The look-me entry, for example, is built with type 95 and pushed through ConversationManager.addCustomConversation. Nothing asks the server which conversations are still waiting on the current user, so there is no data to build such an entry from.

I plan to add a presenter call for unanswered conversations. It takes the next free index, 6, plus LoginUserService's current user id, and I fire it next to loadHomeData during refresh. The presenter method and the UnAnsweredConversation entity live elsewhere and still have to be written, along with the model/API call. In the callback, index 6 is cast to a list and handed to a new showUnanswered method. I'm following the existing custom-entry pattern rather than inventing a separate banner view. That way the entry sorts and renders with the other custom rows. It uses a fixed conversation id, "custom_no_answer_message", and type 94; the adapter probably needs a look so type 94 renders. Because the id is fixed, repeated refreshes should replace the entry rather than duplicate it, assuming addCustomConversation dedupes by id. That is worth confirming. The count goes into extra as the list size followed by the "people" string. The title comes from a new unanswer_title resource, which has to be added.

The important edge case is an empty list. Here I call removeCustomConversation with the same id, so a stale entry vanishes once everyone has been answered. A null list would crash on isEmpty, so the presenter should deliver an empty list on no data. Tests should pin three things: an empty result removes the entry, a non-empty result adds exactly one type-94 entry with the right count, and a second refresh does not duplicate it.